When the service lookup resolves a resource that lives inside a jar, the jar file path depends on an obscure external helper to supply a fallback when the path has no '!' separator. That helper is a fragile dependency. The jar path should resolve from the resource string itself.

Today, in the jar branch, `jarPath` comes from taking the text after a decrypted prefix (or the whole string if the prefix is missing) and then everything before the first '!'. When there is no '!', the fallback is not that remaining text. It is the result of `uebuebmhueb_2.ëbttb(...)`, a helper whose purpose is unclear, applied to the original `string`. Other helpers and imports are being moved or renamed in this same pass, so this call is probably a dangling dependency. It also makes the fallback hard to reason about.

I'll compute the after-prefix string once as `afterPrefix` and pass that same value as the missing-delimiter fallback of `substringBefore`. This matches Kotlin's default behaviour of returning the receiver. So with no '!', the jar path is simply everything after the prefix, and with no prefix it is the whole string. `entryName` and the `JarFile` construction stay as they are. A test should check a path with '!' and one without, and confirm what `jarPath` comes out as in each case.